Several companion objects in the codebase carry names that don't describe what they are. The one holding the API's media URLs is called ApiService_2, the permission-utility one is called Network, and the service-generator one shares its name with the function it contains. Every caller ends up writing paths like APIService.ApiService_2.RETAILER_PHOTOS or PermissionUtils.Network.REQUEST_CAMERA_PERMISSION. These read as if they pointed somewhere meaningful, and they make the code harder to follow. The wanted outcome is that callers reach these constants and helpers directly through the owning class, for example APIService.RETAILER_PHOTOS and PermissionUtils.isPermissionGranted. No behaviour should change.

In the onboarding activity, every place that loads or zooms a retailer image builds the URL as APIService.ApiService_2.RETAILER_PHOTOS plus a file name. That covers the Glide load into the photo view and the zoom handlers for PAN, visiting card, photo ID, bank cheque, account holder, account holder photo ID, GST, photo and the two shop images. The camera-permission check goes through PermissionUtils.Network.isPermissionGranted, and the request code passed to ActivityCompat.requestPermissions is PermissionUtils.Network.REQUEST_CAMERA_PERMISSION. The values behind these names are fine. Only the path to them is noisy.

The noise comes from named companion objects. In APIService the companion is declared as companion object ApiService_2. In PermissionUtils it is companion object Network, although it holds request codes like REQUEST_CAMERA and REQUEST_CAMERA_PERMISSION that have nothing to do with networking. In ServiceGenerator it is companion object createService, which is also the name of the generic function inside it. These names tell a reader nothing and in one case actively mislead. Kotlin already lets members of a companion be reached through the enclosing class name, so the explicit names add nothing.

I'm going to drop the names so each becomes a plain companion object. An alternative would be to keep the companion and give it a descriptive name, such as Urls or RequestCodes. But callers would still have to spell out the intermediate segment, which is the redundancy I want gone. Moving the constants to top-level declarations would change the import surface everywhere for no real gain. Removing the name is the smallest change, and callers get the natural APIService.RETAILER_PHOTOS form.

The catch is that removing a companion's name breaks every qualified reference through it, because the default name becomes Companion. Every use site has to be rewritten to go through the class. Kotlin callers that already wrote APIService.RETAILER_PHOTOS keep compiling. This file needs the camera-permission block and all the RETAILER_PHOTOS concatenations updated. The mailbox screen's user photo and the download-details screen's DOWN_IMAGE_URL uses need the same treatment. I still need to search the project for any remaining ApiService_2, Network or createService qualifiers, including QR_CODE uses and any callers of ServiceGenerator. Any Java caller would also need a look, since from Java the companion is reached as Companion unless members are annotated. And any import of the companion by its old name would break.

Behaviourally nothing should move. RETAILER_PHOTOS is still computed by the private media helper, so an overriding media.url system property still applies. Request code values stay as they are, so onRequestPermissionsResult still matches REQUEST_CAMERA_PERMISSION. The below-M branch that calls openImageIntent directly is untouched.

There isn't much logic to test, and the compiler catches most mistakes. Still, a small unit test could pin that APIService.RETAILER_PHOTOS resolves to the same string as before, both with and without media.url set. It could also check that PermissionUtils.REQUEST_CAMERA_PERMISSION keeps its value and stays distinct from the other request codes. On the app side, I'd like a quick check that the image views in this activity still load and zoom correctly, and that denying and then granting camera permission still reaches the camera path.